In the hot-goods item of the other-goods list, the image's top corners are set up with a bare number for the corner style. A reader has to know what that number means, and the comment above it repeats the number instead of explaining it. The code should state plainly that the top two corners are rounded, with the look unchanged.

In convert, the adapter copies the current shapeAppearanceModel of itemImg into a builder. It calls setTopRightCorner and setTopLeftCorner with a corner family of literal 0 and a size of 20f, then builds the model and assigns it back. The bottom corners keep what the existing model had. The literal 0 is probably CornerFamily.ROUNDED in Material's shape API, so the rendering is already right. The problem is that the intent is hidden behind a magic number, and the comment only restates "corner family 0".

I plan to import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED in both calls. I'll keep the 20f size and the toBuilder approach so the bottom corners are still left alone. I considered building a new ShapeAppearanceModel from scratch, but that would reset the bottom corners and change behaviour. I'll reword the comment to speak of rounding with a 20f radius. Nothing else in the adapter needs to change. A check should confirm that the resulting model's top-left and top-right corners are rounded with size 20f, and that the bottom corners match the model the view had before.